The education titles screen calls EducationServiceProvider through fetchEncounterTitles and fetchPatientTitles, and those names no longer match what the provider offers. The titles view model needs to call the provider's current encounter-titles and patient-titles lookups, so that encounter and patient education titles keep loading as they do today.

EducationTitlesViewModel gets titles two ways. For an encounter it passes the context plus the encounter's getIdentifier() and getUniversalIdentifier(). For a patient, loadPatientTitles passes an empty string and then the PatientContext. Both attach an OnWebServiceCompleteListener<TitlesResponse>, and the patient path stores the result in the MutableLiveData kept per context in patientTitles. The provider's encounter and patient titles methods are now called getEducationTitlesForEncounter and getEducationTitlesForPatient, so the two call sites here have to use those names. I keep the arguments and argument order the same, the empty first argument included, and leave the listener bodies alone. The null-encounter early return stays as it is.

Other callers of the old names may exist, and a project-wide search should find them. I should also check that the new methods still return something that accepts setCompleteListener with a TitlesResponse listener. Any test should check that each path reaches the renamed provider method with the same arguments and still delivers the response into the matching live data.